The user-center screens, including the profile-detail screen, build their network requests on a local `HttpGetClient` wrapper rather than a standard HTTP library. Across these screens the import paths for it don't even agree. They should all use one well-known async HTTP client so the module builds and behaves consistently.

In the profile-detail screen, saving the user's phone, nickname and address creates an `HttpGetClient` and adds the `code` header (from `AppConfig.cityCode`) and an `Encoding: utf-8` header. It then serialises the `UserDetail` with Gson, and `org.apache.http.entity.StringEntity` is imported, probably for a JSON post body. The wrapper is imported from `httpclient.HttpGetClient`, but the order-notes screen imports it from `http.HttpGetClient`. That suggests the wrapper is not a stable dependency. I am replacing it with loopj's `AsyncHttpClient` rather than consolidating the wrapper, because the calls already made here (`addHeader`, and the post with a context, entity, content type and handler seen in the change-password screen) match that library's API. Only the type and the import change in this file.

The same swap has to happen in every user-center activity. Where the local `textutil.StringUtils` is used, it moves to `android.text.TextUtils`. Whether the existing response handlers extend a loopj handler type still needs a look. A check should confirm that the update request still carries both headers and the JSON body.